The quarterly screen in QuarterlyContent refers to its strings and icons by raw integer resource IDs, such as stringResource(2131887810) and painterResource(2131689927). These numbers mean nothing to a reader. They also break quietly whenever the resource table is regenerated, because the same number can then point at a different string or image. Every text and image on this screen (title, selection label, empty and "no more" labels, doubt hint, date picker label, dropdown icons, remark placeholder) should refer to its resource by name. The screen must look the same as it does now, and a stale reference should fail at build time.

Today QuarterlyContent passes bare integers to stringResource, painterResource, StringUtils.getString and the dropdown filter's icon arguments. The toolbar title, the selection label read through StringUtils.getString, the "no order" and "no more" texts, the doubt icon and its label, the select-date label, the empty-data label and the remark placeholder all depend on numbers like 2131887810 and 2131689747. The toolbar's back icon is the exception: it already uses a named reference, com.valtaza.network.R.mipmap.icon_back_white. So the file mixes the two styles.

Literal IDs are fragile because the build assigns them. Adding or removing one resource anywhere can shift them, and the compiler will not complain when a number now points at the wrong string or mipmap. Named R fields are checked at compile time and show what the code means. The fix is to import com.valtaza.agent.R and replace each literal with its field: R.string.title_scan_result, R.string.selection_label, R.string.label_no_order, R.string.label_no_more, R.mipmap.icon_doubt, R.string.label_doubt, R.string.label_select_date, the two dropdown icons R.mipmap.icon_check_select_drop_red_enable and R.mipmap.icon_check_select_drop_red_disable, R.string.label_empty_data and R.string.remark_placeholder. I considered defining local constants for the numbers, but that keeps the fragility and only hides it. The back icon stays fully qualified to the network module's R, so the new import does not change which class it resolves to.

The main care point is that each name resolves to the resource the number pointed at today. If I map a number to the wrong name, the build still passes but the screen shows the wrong text or icon. The selection-state pair is the riskiest. The dropdown call takes the two mipmaps positionally: 2131689747 goes with the enable variant and 2131689746 with the disable variant. Swapping them would invert the selected and unselected icons without any error. I also need to confirm that each of these names exists in the agent module's resources and is not only in a library module. Otherwise the import would resolve to a different R or fail to compile.

The same cleanup applies across other screens. RankingNewActivity has a tab title, OverseerLocationViewModel a location-failure toast, ReportContentComposable a date label, icons and loading text, and CustomerParentFragment its permission rationale, tab titles, scan icon tint color and layout ID. OverseerFeaturesFragmentD, OverseerComposableSingletons and PagerContent need the same treatment. I'm doing them together so the codebase ends up with one convention. Files that use R for the first time need the import.

There is little logic to test here. A Compose UI test on this screen should check that the title, the empty and "no more" labels, the date label and the remark placeholder show the expected text for the default locale. It should also check that the dropdown shows the enable icon when selected and the disable icon otherwise. That catches a mismatched mapping, which a successful build cannot.